The popup and picker helpers and several SDK wrapper methods now use different names. The wireless settings screen for the NVR still calls the old ones, so it no longer lines up with the shared classes. It should use the current API names so it builds, and its load and error messages keep working as they did.

Today the screen shows its failure messages through popwindow.showTip in failed_get_device_info and set_fail. It preselects the channel with popWin.setSelection(channel - 1). It loads its data by calling _fosSDKMethod.getRecordPlan with the NVR's SDK handler. The same rename is going through the other activities too: showTip becomes showMessage, and there are renamed wrapper calls such as setNvrIpcInfo, getVoiceLeaveMessageInfo and doCgi. So this file has to follow: showMessage for the tips, setSelectedIndex for the picker, and getIpcChannelConfig for the load. I am keeping the call sites and the callback bodies as they are, not adding adapter shims, so that the old names can go away cleanly.

One edge case stays as it is. The comment notes that before a successful load the channel is 0, so -1 reaches the selection call. I should check how setSelectedIndex handles -1 compared with the old method. getIpcChannelConfig should also still return the result shape that onResult parses, which probably needs a look. A test should cover a successful load populating the channel, and both failure paths showing their messages.